The code calls Kotlin's null-check helpers through an unclear alias, `z.s.c.Intrinsics` with methods `b` and `f`, and one file even uses `p`. This makes the checks hard to read and ties the code to that alias. The code should use the standard `kotlin.jvm.internal.Intrinsics` helpers under their real names.

The animation update listener imports `Intrinsics` from `z.s.c` and calls `Intrinsics.b(it, "it")` on the ValueAnimator before it reads the animated value. From how it is used across the sibling files, `b` appears to be the expression-not-null check. `f`, used on a constructor parameter in the loading dialog, appears to be the parameter-not-null check. I want the import to point at `kotlin.jvm.internal.Intrinsics` and the call to be `checkExpressionValueIsNotNull`, which keeps the same argument and the same "it" label. The listener's behaviour stays as it is: the non-Float skip path and everything after the check are untouched.

This is one repetitive edit across many call sites. I'll change each one the same way and keep every message string exactly as it is. The other files are the dice listener, the refresh tasks, the adapters, the callbacks, the window dismiss listener, the tab page change listener and the loading dialog, including `p.b` in the pager adapter. Whatever else uses the `z.s.c` alias still needs a look, and so does whether the Kotlin stdlib is on the classpath. A compile check of the module is the main guard. A small test could also confirm that passing null still throws with the "it" label.